The Matrix layer imports the Rust SDK bindings (Client, ClientException, SendQueueRoomErrorListener and the rest) from an org.gallarel package, which does not match the package the bindings are published under. The code should reference the correct org.matrix.rustcomponents.sdk package so the module compiles against the SDK again.

This file builds a flow over the send queue. It works with Client, ClientException and SendQueueRoomErrorListener, and it falls back to the German QUEUE_DISABLED text when the SDK error has no message of its own. All three types come from org.gallarel.rustcomponents.sdk. That prefix probably no longer matches the generated bindings, so they fail to resolve. The fix is to point the imports at org.matrix.rustcomponents.sdk and keep every identifier the same. Adding typealiases or a shim package would hide the mismatch instead of fixing it. The uniffi.matrix_sdk import elsewhere already uses a different namespace and stays as it is.

The same prefix shows up across the rust package: repository, logout, profile, rooms, notification settings, sticker depot and error mappers. Every file has to switch at once, or the build breaks halfway. I'll grep for any remaining org.gallarel references, including fully qualified names and any build or proguard rules, which I still need to check. No behaviour changes. A successful compile plus the existing tests over the send-queue error path are the real check.